The paid-order details dialog shares its view model with the host activity. When a user opens one paid order, closes it, and opens another, they can get the earlier order's state instead of the one just selected. Each dialog should show only the order it was opened for.

Right now PaidOrderActivityFragment gets its PaidOrderParams view model through Koin's activityViewModel, with parametersOf(args.activityDetail). That stores the view model in the host activity's ViewModelStore. The parameters only take effect the first time the view model is created. After that, opening the dialog again for a different activityDetail gets back the cached instance built from the old arguments. The view model also outlives the dialog, so its state lingers after the dialog is dismissed. Nothing in this fragment's setup needs that activity scope; each dialog is built from its own navigation args.

I'll switch to Koin's fragment-scoped viewModel delegate and add its import next to the existing one. I'll also update the comment to say the view model lives in the fragment's own store. The factory and its parameters stay the same. I'll leave the activityViewModel import alone, because other code in the file may still use it. One thing still needs checking: whether any other screen expects to share this PaidOrderParams instance through the activity. A test should open the dialog for two different paid orders in a row and confirm the second one shows its own data.